When a multiple-type constraint is checked against an ISO 8601 time value whose components are partly absent, the check treats those absent components as real integers. It should recognise them as missing, so that presence and absence constraints on those fields are judged correctly.

In MultipleTypeConstraintPredicate I pull individual components out of i8601value. One comes from an earlier index and the next from index 11. Each one is wrapped in a new INTEGER and passed to InnerTypeConstraintPredicate.c_predicate.checkPredicate, along with the inner type constraint that getInnerTypeConstraint returns. The time value probably marks an absent component with Integer.MIN_VALUE. Today that sentinel still becomes an INTEGER, so the inner predicate sees a present value with an absurd number. A constraint like ABSENT or PRESENT cannot then be evaluated properly.

My fix is to pass null when componentValue equals Integer.MIN_VALUE and only build the INTEGER otherwise. The earlier call in this same block already passes null for a field. That suggests the predicate accepts null as "field missing," which is better than inventing a separate flag. I apply it to both components here. Other component extractions in this class still need a look for the same sentinel. A test should cover a time value with a missing component against PRESENT and ABSENT inner constraints, and also a normal value.